When a package is removed, or can no longer be found after an add, change, replace or data-clear event, the unused-apps list keeps showing it. The item is only refreshed in place, so the missing package stays listed with its old values. The list should stay in step with what is actually installed: packages that are gone should drop out before the refresh, and new or changed ones should update. The same should hold when the user comes back from the system app-details screen.

Right now the receiver handles the add, remove, change, replace and data-clear actions, plus ACTION_EXTERNAL_APPLICATIONS_AVAILABLE, the same way. It calls PackageInfoItemFactory.updatePackageInfoItem for each package name and then PackageInfo.refresh. By its own comment, when the package can't be found the factory only logs an error and the item keeps its old values. So a removed package never leaves the list. The factory maintains an item cache. It does not maintain the set of installed packages, so it is the wrong owner for this work.

I want PackageInfo to own the installed-package list and offer updateInstalledPackageList(packageName). It will drop a package it can no longer find, and update the others, before refresh runs. I'll route both branches of the receiver through it and update the header comment to match. I could teach the factory to delete items, but then the cache and the list would still be kept by two separate objects. UnusedAppsListActivity already holds mPkgInfo, and the cache calls it makes (saveCache, loadCache, clearCache, reloadAppName) move onto PackageInfo as well. onActivityResult there reads the intent field, so the click handler has to assign that field before startActivityForResult. InstalledAppsListActivity sets a field now instead of a local. Whether its result handling uses that field still needs a look.

For the external-storage case, refresh still runs once per package inside the loop. I'm leaving that unchanged. A test should check that removing a package drops it from the list, and that a changed package gets new values. It should also cover returning from the details screen after an uninstall and confirm the entry disappears.